The SDK sources carry a lot of small noise that IDE and lint warnings flag: fully qualified class names used inline, redundant casts and conversions, raw generic types, needless temporary variables, and calls whose results are thrown away. Clean this up across the payment and logging code so it reads clearly and compiles without these warnings, with no change in behaviour.

In this logging class the error paths call android.util.Log.e with the full package name, and fillPhoneInfo reads android.os.Build.BRAND, MODEL and VERSION.RELEASE the same way. I want plain Log and Build, which means importing them. I should first check that the file has no other class called Log, such as a local logger, so that the short name still points at the Android one. The MD5 path calls user_udid.toString() before hashing. If user_udid is already a String, which seems likely, that call does nothing, so I drop it. One difference to keep in mind: toString() on a null value throws, while passing null straight into MD5.get depends on how MD5.get handles null. I still need to look at how user_udid is filled and what MD5.get does with null.

The same tidy-up belongs in the sibling classes: parameters made final instead of copied into locals, a parsed JSONObject reused instead of parsed again, typed maps in place of casts, and unused get calls removed. I'm not adding a new code path, so the check is that everything compiles cleanly and that fillPhoneInfo still fills the brand, model and release keys with the same values as before.